The live-lesson card still uses the secondary toast helper when telling a user they have already booked a lesson. The app should use its single standard toast utility everywhere, so these messages look and behave like the rest of the app and the duplicate helper can go.

Today LivingAdapter imports ToastUtils2 and calls ToastUtils2.showShort("您已预约过该课程") in the click branch where getStates() is 0 and getState() is 1. That branch is the "already booked" case. The message and its branch logic are fine. The only problem is which helper shows it. Having two toast classes side by side probably means the app gives inconsistent feedback, and the older one cannot be dropped while callers like this still use it.

The fix is to switch the import to ToastUtils and call ToastUtils.showShort with the same text. I'm not wrapping or aliasing the old helper, because the goal is one canonical entry point. I still need to confirm that ToastUtils has a static showShort(String) that behaves the same way, since nothing here shows its signature. Other files that reference ToastUtils2 need the same switch before that class can be removed.

A test should check that tapping a booked, not-yet-live item shows that exact message and does not start the SubscribeChecker.subscribeLiving flow.